The crop section of the clip transform panel takes a float parameter named just `f`. That value is the source aspect ratio. It is stored on the crop box when it is positive and dropped to null otherwise, but nothing in the name says so. The doc comment repeats the bare `f`, so it does not explain the value either. Anyone reading or calling this composable has to trace callers to learn what the number means. I want the parameter named for what it is and the comment to match, with the crop sliders behaving exactly as they do now.

`cropSection` builds four sliders (Left, Right, Top, Bottom) from the clip's current `CropBox`, or a fresh one when `transform.crop` is null. When a slider moves, it copies the crop and replaces only that side with the value divided by 100. It passes `f` through as the last field when `f > 0f`, else null. It then stores null instead of the box when `isNone()` holds. The trouble is only the name: `f` says nothing, and the doc comment inherits the vagueness ("f is kept only when positive"). The value is the source aspect. Calling it `srcAspect` makes the `> 0f` guard read naturally: a non-positive aspect means "unknown".

I am treating this as a rename only. The parameter, the `remember` key list, the guard and the value passed into `crop.copy` all become `srcAspect`. The doc sentence changes to match, and nothing else does. The same cleanup is going through nearby editor code, such as `f1` becoming `crop` in the overlay crop handlers and `layers1` becoming `layerTotal`. I'll follow that style rather than add a wrapper type or a default value, which would widen the change for no gain.

Callers pass this argument by position, probably. If any caller uses the named argument `f =`, it will stop compiling and must be updated, so I need to search call sites. The `remember` key must keep including the aspect, or a changed aspect would leave a stale lambda. Behaviour should be identical. A test, if any, should pin down three things. A positive aspect is stored on the crop. Zero or a negative aspect stores null. A crop where every side is back at zero is saved as null.